Analytics calls in this dialog go through several entry points: the Analytics type, an AnalyticsHolder instance, and a separate AnalyticsEvent tracker. The codebase should have one Analytics entry point for tracking. Callers then stay consistent and have no holder objects to keep in sync.

In onCreateView, ComposeComponentDialog builds an analytics blob with "name" and "doc_id". It reads a local `analytics` typed as Analytics from AnalyticsHolder.instance, then calls AnalyticsEvent.track with "MODAL_ACTION" and the blob plus "action" → "view". Elsewhere in the project, call sites mix AnalyticsHolder, AnalyticsEvent and Analytics in the same way. I want this file to use the Analytics object directly. I'll call Analytics.track with the same event name and the same parameters. The local becomes Analytics itself, so both AnalyticsHolder and AnalyticsEvent imports can go. The tracking still runs on every onCreateView, including recreation after a configuration change, so the existing comment stays accurate.

Other callers change the same way. Java sites use Analytics.INSTANCE, and the AnalyticsParams2 builders move to `of`. A few places still hold an AnalyticsHolder field, so that class probably can't be deleted yet. A test should check that "MODAL_ACTION" is still sent with name, doc_id and action=view.